The fragment base class that starts the add-golfer, add-round and edit-round screens no longer builds. Its launch methods ask for the hosting activity through a helper that the class does not provide. They also store the round's players as a list of the plain player type, while the database helper's player lookup for a round probably now returns round-player entries. The project should compile again, and starting a new or edited round should still hand the editor the current player list loaded from the database.

TALBETOFragment builds its intents with getLifecycleActivity(), for example in startAddGolferActivityForResult and in both round launchers. Nothing in the class or in Fragment defines that method, so each of those calls fails to compile. The round launchers also type the result of mDbHelper.getGolfRoundAllPlayers as ArrayList<APGPlayer>. With the database helper being reworked around golf rounds and the players in each round, that method probably returns ArrayList<APGGolfRoundPlayer> now, so those two declarations no longer match.

I could rewrite every call site to use getActivity() directly. Adding a small public getLifecycleActivity() that returns getActivity() as a FragmentActivity is less churn, though. It keeps the existing call sites unchanged, and I'm giving TALBETOAlert, the DialogFragment base, the same helper so both base classes reach their host the same way. For the players, I'll change the local variable type to ArrayList<APGGolfRoundPlayer> and not convert to the old type, because the editor should get the round-specific entries. I still need to check that APGGolfRound.setPlayers accepts that list type, and that other callers of getGolfRoundAllPlayers are updated to match. The new-round path passes an empty round id, so the lookup should return an empty list and not fail.

One edge case is that getActivity() is null while the fragment is detached. Constructing the Intent with a null context would then fail, so these launchers must only run while the fragment is attached. A test should check three things: each launcher builds an intent aimed at EditGolferActivity or EditRoundActivity, the edit path reloads players by the round's id and does not keep the list already on the passed object, and a new round starts with the empty-id lookup result.